The around-list manager for variety (zongyi) programs on the detail page still reaches its drawables, dimensions, strings and view ids through the old AppResources holder classes. The neighbouring detail and media-center code is moving off those holders and their Resources2 counterpart. Once the holders are gone, this class will no longer compile and the around list will stop working. It should refer to its resources the same way the sibling around manager and header component do, so the detail page builds cleanly and the focus frame, spacing, title and id checks behave exactly as they do today.

This manager pulls every resource through nested holders: DrawableIds, DimenIds, ResourceIds and StringIds, imported from com.youku.tv.resources.AppResources. It uses DrawableIds.focus_selector to build the StaticSelector, and it looks up around_layout, around_list, around_title and ll_zongyi through ResourceIds. The item spacing comes from DimenIds.detail_around_item_spacing and the title text from StringIds.detail_title_this_around. ResourceIds.around_list also serves as the value that focus callbacks compare against, both for parentID and for v.getId(). The sibling AroundManager imports com.youku.tv.resource.AppResources, in the singular, so the two classes spell the package differently. It is unclear why, and it doesn't matter here, because the point is to stop depending on either holder.

The need is a build-level one. Code around this class, including AroundManager, ItemHeadDetail and MediaCenterView, is moving from these wrappers to the generated com.yunos.tv.yingshi.boutique.R. If this class keeps its old imports, it breaks as soon as the holders are dropped. I will follow the same pattern: one import of that R and a one-to-one mapping. ResourceIds becomes R.id, DrawableIds becomes R.drawable, DimenIds becomes R.dimen, and StringIds becomes R.string. I could write a small local constants class, or hold on to one of the AppResources variants, but either would keep an indirection the rest of the detail code is dropping. Using R directly also lets the compiler check that each name actually exists.

Behaviour must not change. The isPluginMode branch builds the same selector in both arms. I'll keep the branch as it is and only swap the id in each arm, since this task is about resource references, not that logic. ResUtil.getDrawable and ResUtil.getDimensionPixelSize stay the calls that resolve the values. The listener wiring, padding, setHasFixedSize and the focus and notifyItemSelected flow are all left alone.

The id comparisons need the most care. The R.id.around_list != parentID check decides whether rows get styled on every focus change or only while the list holds focus. The v.getId() == R.id.around_list check decides whether the player hears about focus. If R.id.around_list ever differed from the id on the inflated grid view, rows would be styled wrongly and the player would miss focus events, with no compile error. So the layout holding around_list has to be merged into the same R package. Probably it is, since AroundManager makes the same switch for the same id, but it still needs a look. The comparisons are plain == and !=, not switch cases, so they work even if the R fields are not compile-time constants in a library module.

Each name I reference has to exist in that R: focus_selector, around_layout, around_list, around_title, ll_zongyi, detail_around_item_spacing and detail_title_this_around. Plugin mode is worth a check. The drawable id has to resolve against whatever resources ResUtil uses in that mode, and I can't be sure of that yet. The remaining imports, such as ViewVisibilityUtil and the adapters, don't change.

For testing, the main check is that the module compiles with the holder classes removed. Beyond that, a test or a manual pass should confirm a few things. The around list and title appear with the expected text and spacing. setAroundVisible still toggles ll_zongyi. Moving focus into the list records the focused position and notifies the player only while playback is running. Rows outside the list keep getting their focus style on every change.